The role-workspace tests carry their own helper for tapping a list row or its button by its shown text, plus their own teardown of leftover activity windows. The rider test should use the project's shared click-by-text step, so every suite taps rows the same way.

Today RoleTestBase has its own tap(root, text). It finds the view showing the text, asserts that one was found, climbs the parents until one has click listeners, and clicks it. The same base class also has a @Before/@After closeWindows that uses reflection on FActivityStack to take down the decor views of activities that are still alive. Both look like general test plumbing, not role-specific logic. So I am retiring both here and relying on the shared base: clickText, which is probably on AppTestBase, and whatever window cleanup that base already does. I still need to confirm that the cleanup really lives there. Otherwise views from earlier tests may keep hearing app events.

HorsemanTest keeps tapping "抢单", "确认取货" and "确认送达". Those calls move to clickText, along with the matching calls in TakeawayRiderTest, ServicePersonTest, loginCenter and tapInDialog, so nothing still calls the removed tap. The existing assertions should still pass with no other change. They check the userServiceIssueId sent to each endpoint, the query_horseman_order type sequences ("[1, 2]", "[2, 3]", "[3, 4]"), and that takeNo is absent on send_goods_success. Those assertions depend on clickText still clicking the nearest clickable ancestor of a row's text. That needs a check, because tapping the text view itself would miss the row's listener.